On the unpaid ticket order screen, a failed order load or a failed WeChat pay-status check only writes to the log, so users see nothing. If the first load returns no single order, the screen can crash. Failures should appear on screen, and a missing order should not crash.

Right now `getOrderFailed` and `CheckPayStatusFailed` only call `Log.e`, so the user gets no feedback when a request fails. In the success path, the passenger and order data are updated only when the response holds exactly one order. The code after that, which formats the pay time limit and the rest, always runs and reads the `result` field kept from the previous load. On a first load with no usable order, `result` is still null, and `result.getPay_time_limitation()` then throws.

My plan is to have both failure callbacks show a toast with `msg + code` through the existing `Untils.showToast` helper, which keeps things consistent with the rest of the project. In the success path I add an early return when `result` is null. That leaves the current behaviour alone when an earlier result exists and only stops the crash when there is none. A test should cover a first load whose response has no order and check that nothing is thrown, and should check that each failure callback shows a toast containing the message and the code.